Some names in the accounts adapter, and in the dialogs nearby, tell a reader nothing. Examples are a drawable called `d` and a click parameter called `p1`. Readers have to work out what each one holds. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In `AccountsAdapter`, the active-user branch fetches the `rounded_border` drawable into a local named `d`. It tints the drawable with the primary colour using `PorterDuff.Mode.SRC` and sets it as the background of `userInitials`. I will call it `borderDrawable`, since it holds the border drawable. The negative-button listener's `onClick` takes its second argument as `p1`. That is the listener's button/position argument, so `which` names it better, and the body never reads it anyway. This is a rename only. The safe call on the nullable drawable stays, and so do the null check and the `dismiss` call on the dialog.

The same cleanup applies to nearby dialog classes, such as `v1` in the custom dialog activity and `arg0`, `itemint` and `temp` in the room-type dialog. The comments there that name a variable need the new name too, or they will go stale. I'll search for other uses before finishing. No new tests are needed. Existing behaviour tests should still pass, including the initials background tint and the cancel button dismissing the dialog.